Error handling in the preference screens, fragments and activities reports caught exceptions through an unclear helper, `android.support.v4.media.d_2.m`. Failures should instead be logged with the standard Android logger under the app's common log prefix, so they are consistent and readable in logcat.

In HourlyTextPreference, the catch block in the WaitDialogAsyncTask onShow listener passes the exception, a StringBuilder seeded with "WaitDialogAsyncTask() onShow", and the preference's context to `d_2.m`. That helper's name says nothing about what it does, and it sits in a support-media package that has no clear link to logging. The same pattern appears in many catch blocks across the project. I'm replacing each call with `Log.e` tagged with `AppLogger.LOG_PREFIX`, using the existing label plus `e.getMessage()`. That means importing `android.util.Log` and `AppLogger` here and in every other touched file. I'm not routing these through `AppUtils.logWarning`, which OnTimeFragment uses for its InflateException case, because these are error paths.

The helper took a context and the new call doesn't, so `Context context = listener.preference.context` becomes unused. I'll leave it for now. There's no separator between "onShow" and the message, which matches how the original StringBuilder was seeded. `getMessage()` can be null, which just prints "null". Once no file still calls `d_2`, that class probably needs a look to see if it can go. A test should confirm that an exception raised inside onShow is caught and logged and doesn't crash the dialog.